The screen dump that StartApp produces for the main catalog screen shows the title and the nav links, but not which account is signed in. When we compare dumps taken under different logins, we can't tell them apart. The dump should name the current account first.

Right now StartApp waits until either the catalog grid has items or the retry view is shown. It then builds a text dump in a StringBuilder. The dump begins with "Screen: " and the main window title, and after that comes one "[nav]" line for each Stream link in the nav list. Nothing in it ties the output to a user. The app keeps the signed-in name in AppConfig.userName, so I'll import AppConfig and start the builder with an "Account: " line holding that value. The existing "Screen:" line and the nav entries follow unchanged.

The account goes first because it gives context for everything below it, and putting it at the top keeps the rest of the format in the same order. If no one is logged in, userName could be null or empty. StringBuilder.append prints null as "null", which is acceptable for a diagnostic dump, though the field's default still needs a look. A test should check that the account line comes first, followed by the screen title and then the nav links.